The exit-guard session never gets its Core bundle. At the point where it should start loading, it only removes a listener, so the load callback never fires and the exit-guard instance is never bound. The session also talks to the reward capsule bridge through names that are out of step with the bridge and the Core load callback. Starting a session should load the Core module, bind the exit-guard instance on the runtime's worker, and keep the capsule owner registry, selection, commands and status delivery working across processes.

When the runtime is available, the session builds a CoreBundleLoadCallback for itself and the runtime. It then passes that callback to runtime.removeAdnEffectsListener. That never starts a load. The callback's onSuccess is what leads to onCoreLoaded, so the exports "ad_load_provider_exit_guard_instance" and "ad_provider_reward_event_instance" are never checked and bindModuleInstance never runs. The fix is to hand the callback to runtime.loadCoreModuleAsync. The callback's onSuccess also has to call loader.onCoreLoaded(runtime, mod), which is the method the session actually has, and not a loadExitGuard entry point.

Inside onCoreLoaded, the binding is scheduled with runtime.runOnQueue. I am moving it to runtime.postToWorker and keeping the same contract. If posting returns false, the session still reports "Core runtime queue is unavailable" and returns. The guard on closed and on both exports stays as it is. I am not binding synchronously on the load callback's thread, because the comment says binding belongs on the runtime queue. Posting to the worker keeps that ordering.

The rest is about agreeing with RewardCapsuleBridge. The session reads and writes capsule.owners, while the bridge keys its CapsuleOwner entries by session as sessionsByKey. I am switching every put, get and remove to that map: registration, selection, stop and both status paths. Selection sends the chosen pid through sendIntArgument and broadcasts a "select" intent built by buildCapsuleIntent with "target_pid". Commands 3 and 4 go out through transactCommand. Status updates store data.toString() in owner.statusJson and deliver it with sendCommitId. The bridge's connect path now resends owner.statusJson through sendCommitId to a process that connects late. It no longer uses a separate commitId field, so live updates and late joiners see the same payload. The bridge also calls session methods under new names: selectRemoteProcess, buildProcessIdentity, sendEvent, isRemoteOwner and currentRuntime. Those need a look on the session side to confirm they exist with matching signatures, because this work does not touch them here.

Several edge cases keep their current behaviour. An empty sessionId never registers an owner and never removes one. Selection only happens with a non-null context, an existing owner and remotePid greater than 0. For commands and status, each binder entry is skipped when selectedPid is greater than 0 and its key differs. The forwarding block itself only runs when ownerPid is not greater than 0 or differs from Process.myPid(). Stop sends command 4 to every binder, whatever the selection, before it broadcasts "stop" and drops the owner. Broadcast failures are still swallowed.

I am leaving the broader flow as it is. That includes KIND_AD_REQUESTED being sent at most once, the SelfRenderManager refresh and update calls, and clearing runtimeRef on stop. The point is to get the load started and the bridge calls consistent, not to change what gets sent.

A test should check several things. Starting a session calls loadCoreModuleAsync with a callback whose success reaches onCoreLoaded. A module exposing both exports leads to bindModuleInstance through postToWorker. A false return from postToWorker reports the queue error. A closed session or a missing export does not bind. On the capsule side, it should confirm registration puts an owner under sessionsByKey, and that a status update sets statusJson and reaches only the selected pid. Stop should send command 4 to all binders and remove the entry.